Java composables and helpers cannot name the theme settings type where it is declared today, in the `theme` package beside the composition local. The settings should live in a package that Java code can import. Existing Kotlin callers that use `theme.ThemeSettings` must keep compiling without any edits.

Today `ThemeSettings` is a class declared in the `theme` package alongside `LocalThemeSettings`. It has two `@JvmField` booleans, `darkTheme` (default true) and `useSolidButtons` (default false), plus hand-written `equals`, `hashCode` and `toString`. Code such as a Kotlin key object through which Java composables consume the local and a Kotlin provider that rebuilds the settings with a new dark flag needs a home for the type in `prefs`. I'm moving the class there unchanged. In `theme` I leave a typealias to `prefs.ThemeSettings`. I prefer that to a second class or a subclass: a duplicate type would break equality with values made by Java code and would split what `LocalThemeSettings` holds.

`LocalThemeSettings` keeps defaulting to `ThemeSettings()`, and that now resolves through the alias. The new `prefs` file and the key object that points at `LocalThemeSettings` go in together with this. Other Kotlin imports probably need no change, though I should check them. A test should confirm that a value built through either name compares equal and hashes equal, that the default local still gives dark with non-solid buttons, and that `toString` is unchanged.